The AdMob native ad binding code in the promote plugin has needless clutter. When it binds the content ad and app-install ad views, it first copies each ad view field into a final local alias, then calls every setter through that alias. This makes the code look as if the alias serves a purpose when it does not. The reuse check also declares a cast local that is never read. I want this cleaned up so the binding reads directly and any compiler or lint warnings go away. Ad loading, binding and reuse must behave exactly as they do now.

Today, the content-ad branch creates a NativeContentAdView when contentAdView is missing. It then declares a final local, contentMapGroup, that points at the same object. The UIProvider block routes every call through that alias: the headline, image, body, call-to-action, advertiser and logo setters, plus removeAllViews and addView. The setNativeAd call in the same block already uses contentAdView directly, so the code mixes two names for one object. The app-install branch does the same thing with appInstallMapGroup for NativeAppInstallAdView. In the reuse check, the code casts targetUnit to KTNativeAdMobPromoteUnit into a variable named tar, and nothing reads it afterwards.

None of these aliases has a job. A final copy like this usually exists so an anonymous inner class or lambda can capture the value, but every use here is a plain sequential call inside the same method body, with no closure. So the cleanup is to call the setters on contentAdView and appInstallAdView directly and drop the aliases. I also drop the unused cast in the reuse check, since the instanceof test alone decides that branch. Another option is to keep the aliases and use them everywhere for consistency, but that keeps a second name for one object and buys nothing.

The thing to get right is that behaviour does not change. The alias is assigned after the null check that creates the view, so the alias and the field always point to the same instance within the block. Calling through the field is therefore the same as calling through the alias. The order of calls has to stay as it is. In the content path, the setters run first, then the one-time setNativeAd guarded by isContentAdViewReady, then removeAllViews and addView. In the app-install path, removeAllViews and addView run before the setters. I leave both orders alone even though they differ, because changing them would be a behaviour change and not a cleanup. Removing tar has no side effect, because a successful cast does nothing and the instanceof guard already rules out the failing case.

Nothing outside these branches depends on the locals, since they are method-scoped. It is probably still worth a quick search of the rest of the class for similar leftover aliases so the pattern is cleared up consistently.

A test, or a manual check, should pin down that with a UIProvider set, each ad view ends up with exactly the provider's root view as its only child. It should also confirm that headline, image, body, call-to-action and the type-specific views map to the same uiViews indices as before. The advertiser maps to index 6 and the logo to index 5 for content ads. Icon, price and store map to 5, 6 and 7 for app-install ads. Finally, setNativeAd should be called once across repeated binds, and the reuse decision should return the same answer for a KTNativeAdMobPromoteUnit target.